The payment schedule misbehaves in three ways. First, when the user picks the first loan alone in an advanced calculation that also has a second loan, the schedule still runs as long as the second loan and keeps adding the second loan's and insurance's minimum income. A 1-year first loan should end after 1 year, and its minimum income should be its own. Second, sharing the schedule image crashes when the device refuses to store the image, for example without storage permission. It should show the usual failure message and not launch a share. Both bugs give users wrong figures or a crash.

In the totals code, when showSecondMort is true, totalYear is the larger of mortFYear and totalFYear2. mortFYear already respects isMortFCalc, but totalFYear2 is used no matter what. So picking only the first loan still stretches the schedule to the second loan's term. totalPay already masks the second-loan and insurance parts behind isMortSCalc. totalMinIncome does not: it adds monthIncomeS and monthIncomeI whenever showSecondMort or showInsurance is set. I will mirror the first-loan handling with a mortSYear that is totalFYear2 only when isMortSCalc, then take the max of the two. I will also gate both extra income terms on isMortSCalc, the same way totalPay does, so all three totals agree on what "selected" means. I am not restructuring the else branch. With no second mortgage it keeps using totalFCYear.

For sharing, MediaStore.Images.Media.insertImage returns null when the image cannot be stored, and Uri.parse(null) then throws. I will check for null right after the insert, show ToastUtil.showToast(R.string.request_failure), and return before building the share intent. I am reusing the existing failure string rather than adding a new one. I still need to confirm that a SecurityException from the content resolver comes back as a null url and does not escape the call.

Tests should pin down several cases. With the first loan alone, the first row of the schedule should equal the first loan's own figure. A first loan with a 1-year term, alongside a longer second loan, should give a one-year schedule when only the first loan is chosen. When the image store throws, the share should produce the request_failure toast and start no activity. The combined two-loan total should not change. The related recreation behaviour is probably handled elsewhere, but its test belongs in the same suite.